Tab screens bind their MagicIndicator to a ViewPager through several different project-local helpers, such as IndicatorBinder and assorted MagicIndicatorHelper classes. This is duplicated and inconsistent. All tab screens should use one shared binding, the library's own, so indicator behaviour is the same everywhere.

In FileFragment, after the CommonNavigator is set up and handed to magicIndicator, the indicator is tied to viewPager through cn.IndicatorBinder.bind. Other screens call indicator.MagicIndicatorHelper.bind, app.widget.MagicIndicatorHelper.bind or MagicIndicatorHelper.bindPager for the same job. The MagicIndicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), which forwards page scroll and selection to the indicator. I could merge the local helpers into one project utility, but that only keeps a wrapper around what the library already provides. So I am switching each call site straight to ViewPagerHelper.bind.

The call stays where it is in FileFragment: after setNavigator and before the page listener is attached. The comment saying the first page fires no onPageSelected and currentFragment is set by hand still holds. I need to confirm the local helpers did nothing beyond forwarding, such as adding a listener or setting the current item, because that extra behaviour would be lost. The other tab screens change the same way, and once no callers remain the old helper classes can probably be deleted. A test should check that swiping and tapping tabs keep the indicator and pager in step.